The "tickets unavailable" screen, shown for journeys without e-tickets, does not work properly today: its fragment is not wired into the app's dependency setup. Opening it should show the message, and its "more information" link should open ticket support on the URL it was given.

AppComponent implements a long list of per-feature injector interfaces, such as HomeFragmentInjector and TicketSupportFragmentInjector. It also overrides an inject method for each fragment, and that method runs injectBaseFragment plus any fragment-specific fields. VelmeRexFragment is not in that list. So nothing injects the base-fragment dependencies it needs through VelmeRexFragmentBase, and the screen probably can't come up correctly when navigated to.

I'll add velmerex.VelmeRexFragmentInjector to the implemented interfaces and override its injectMembers for VelmeRexFragment, calling only injectBaseFragment. The fragment needs nothing beyond its nav args. Keeping it in AppComponent matches how every other fragment is wired, so I won't build a separate component. The override goes under a short wallet/ticketing comment at the end of the class.

The fragment and its content also need to line up with the current NTScaffold parameter names, the VelmeRexContent onClick signature and the DimenTokens names. VelmeRexContent must stop being private. A Robolectric test should navigate to velme_rex_fragment with a moreInformationUrl, check that the title text appears, and click the link. It should then assert that the app lands on ticket_support_fragment with overrideUrl equal to that URL.